TextureBackground fails in two cases. Serializing a background whose texture paint is null works, but deserializing it fails because reading expects an anchor rectangle that was never written. Painting a shape whose bounds are narrower or shorter than one pixel throws, because the temporary image ends up with a zero dimension and BufferedImage rejects that. Both cases should work: a null-paint background should round-trip and come back with a null paint, and degenerate shapes should simply paint nothing.

writeObject writes only the default fields and returns early when texturePaint is null. readObject still calls in.readObject() right away and casts the result to Rectangle2DSerializable. Its comment assumes the rectangle is always there. With nothing left in the class's block data, that read hits the end of the custom data and throws OptionalDataException with eof set. So a null paint serializes but cannot be read back.

I would rather keep the stream format as it is than write a presence flag, because data already written with a null paint should stay readable. I'll wrap the first read and catch OptionalDataException. If eof is true, I set texturePaint to null and return. If eof is false, primitive data is sitting where an object was expected, which is real corruption, so I rethrow. Non-null streams still read the rectangle and then the image as before. The writeObject comment needs updating so it no longer says readObject will find no rectangle.

In paint, the temporary BufferedImage is sized by casting the bound's width and height to int. Anything under one pixel truncates to zero and the constructor throws. An early return when either truncated dimension is at most zero is the right behaviour, since there is nothing visible to tile. Tests should pin down three things: a round-trip of a null-paint instance gives back a null paint without an exception, a round-trip of a non-null instance still restores the anchor rectangle, and painting a shape of width 0.5 neither throws nor draws.